When the index page API returns a section whose item type is missing or unknown to the app, parsing that section can fail on the logging path instead of just skipping its items. Such sections should be logged and returned with their base fields, so one odd section cannot break the index page.

In IndexPageSectionDeserializer the base fields are read with the plain Gson instance, and then a when on docType picks how to fill the item list: video gallery and video, trends, polls, and so on. The else branch only logs "encountered not supported (yet?) type of items" with docType.id. But docType can probably be null when the type is absent or not recognised, and that case also lands in else. Reading .id there either fails to compile or throws, depending on how docType is typed. The fix is to read it null-safely as docType?.id, so the log prints null and the section is still returned.

I keep the existing else branch and do not add a separate null case, because the outcome should be the same: log it and leave the items unfilled. I also write the empty companion object with braces, which changes nothing at runtime. A test should deserialize a section with an unknown type and one with no type at all. Both should return a section with their base fields and raise no exception.